The camera screen's view model keeps the P2P camera's device id in a field named `selectedIndex`. It has never been a list position. It holds a 7–9 digit device id, for example 1234567, which then becomes the camera's access-point name "MV1234567". Because of the misleading name, every reader has to check a comment to learn what the value is, and someone could easily treat it as an index.

Please rename the field to reflect that it holds the P2P device id, and update every place that reads or writes it. Behaviour must stay exactly the same.

In `CameraViewModel`, the int field `selectedIndex` starts at 0 and doubles as P2P setup state. It is set in three places. The typed-address path does it when the host string matches `^\d{7,9}$`, using `Integer.parseInt`. The Wi-Fi change handler does it via `WifiUtils.parseCameraId(newSsid)` once the phone is on the camera's access point. `WifiScanResultCallback` does it when a scan finds a camera network. The value is read in `reconfigureP2pCamera`: it goes into the log line, into the "setting up camera" status text, and into `IpCameraRecorderApp.p2pWifiConfigure`. It is also read in `connectToCameraWifi`, which builds `"MV" + id` into `dateText`. Nothing treats it as a list position, so the name is simply wrong.

The root problem is that the view model reuses loosely named fields as a scratch pad for the P2P flow. `titleText` and `subtitleText` hold the user's SSID and password, `dateText` holds the camera's AP SSID, and `settings` holds a cancel listener. The comment at the top of `reconfigureP2pCamera` exists only to decode this. I could rename all of those fields at once. However, they are probably shared with other screens that use them for their literal meaning, and I haven't checked every use. Of them, only `selectedIndex` has a name that actively misleads about its type of content, an index versus an id. So I'm limiting this step to the single rename, `p2pDeviceId`, which keeps the change mechanical and easy to review.

Since the field is public and accessed directly, a rename ripples outward. I need to update the declaration and the class Javadoc in `CameraViewModel` that mentions the starting value of 0. In this activity, I need to update the assignments, the reads, and the comments that name the field: the explanatory comment in `reconfigureP2pCamera` and the one about keeping the camera's id after joining its access point. I also need to update `WifiScanResultCallback` and the assertion in `AddCameraTest`. In `connectToCameraWifi` there is a local variable that also happens to be called `selectedIndex`. I'll rename it to `deviceId` so the misleading name doesn't linger there.

Edge cases stay as they are. The default remains 0. The `\d{7,9}` check still runs before `parseInt`, so the parse can't overflow an int. `parseCameraId` results are stored without any change in handling. The log messages keep their current wording, including the misspelling in "It semms to be a P2P camera device ID". The only difference is that they now read from the renamed field, so the output is unchanged. Keeping the type as int keeps `Integer.toString` and the "MV" prefix producing identical SSIDs.

Before finishing, I should search the whole project for any other `selectedIndex` references on the view model. That includes other activities and tests that might use the field for a real selection, in which case the shared field was doing double duty. Reflection or data binding that refers to the field by name would also break silently, so that needs a look too.

For tests, the existing advanced-search case already pins down the important part. After the search runs out and the positive dialog button is pressed, the view model's device id must equal 1234567. The current SSID must be "MV1234567". The password prompt must appear. Updating that assertion to the new field name and confirming that it still passes shows the behaviour is preserved.